The hot-list render helpers accept the resolved n-item component as a nullable `Any?`. Yet the resolver always hands back a component, so the nullable type is misleading. These helpers should take a non-null component so their signatures match what callers actually pass and what the vnode builders expect.

Right now HotListTabItemRender stores `componentNItem` as `Any?` and uses it, along with `toPage`, to build one n-item for each entry in recommends. The component is resolved inside the hot-list render function on every render, probably through `resolveEasyComponent`, and passed down. The nullable type is probably left over from a loose first draft of these helpers rather than a real nullability case. HotListTabsRender and HotListMoreButtonRender have the same issue, so I'm tightening all three to a non-null `Any` together. That keeps them consistent, since HotListTabsRender probably passes the same component straight into HotListTabItemRender.

The other option would be to keep `Any?` and add null checks or `!!` at the point of use. That would just hide the real contract. Making the type non-null moves any mistake to the call site, where the compiler catches it. Behaviour inside `invoke` should not change. I still need to check that every constructor call now passes a non-null value, especially in the reworked hot-list component. A test should check that the tab row still renders one keyed n-item per entry and that a tap still goes through `toPage`.